When the web page asks the host activity to go back, the back handling in ThridPayWebViewActivity runs on whatever thread the page's call arrives on. WebView must only be touched on the main thread, so going back from the page fails or misbehaves. Page-triggered back navigation should work like the hardware back button.

Right now onBackPressed checks webView.canGoBack() and either calls goBack() or falls through to super.onBackPressed(), all on the calling thread. That is fine for the system back key, which arrives on the main thread. The page, though, can call into this method from its own bridge thread. From there both the WebView calls and the activity's back handling are off the main thread. That is the failure.

I wrap the whole body in runOnUiThread. When the caller is already on the UI thread, that runs it immediately. Otherwise it posts the body, so the normal key path keeps its behavior. I could post only at the bridge entry point instead, but guarding inside onBackPressed covers every caller. Inside the lambda I call ThridPayWebViewActivity.super.onBackPressed() explicitly. I also update the class comment, and the bridge method that calls this probably needs a look. A test should call onBackPressed from a background thread and check that goBack runs on the main thread, and that the activity finishes when there is no history.